Errors in the remote block-engine proxy are silently swallowed. When a deferred fire fails inside the command loop, or when writing an adjust, fire or velocity command throws an IOException, nothing is reported. Callers cannot tell that a shot or adjustment never reached the server. These failures should reach the proxy's listener so the application can react.

Today, in ProxyCommandLoop, a pending fire is attempted in two places. One is on message 2002, after the status switches to STATUS_ADJUST. The other is when a position arrives for the local ball. In both places pendingFire is cleared before fire() is called, and the catch block is empty, so the exception disappears. The command senders behave the same way. AdjustCommandSender, FireCommandSender and VelocityCommandSender each catch IOException and drop it. The proxy already has a listener field, and the intent is that it receives these failures through onError.

I'll keep the no-retry behaviour. pendingFire stays cleared before the call, so a failing fire is reported once and not retried. FireCommandSender still applies the local speed of 9 even when writing 1003 fails. The listener may be null, so each report is guarded. I won't rethrow, because that could end the loop's thread. The comments that describe the dropping need updating, and the listener interface probably needs an onError method, which still needs a look. A test should make fire() or the stream throw and check that onError gets that exception exactly once. It should also check that a null listener causes no crash and that the loop keeps running.